In PhoneControllerFragment, the observer on the Bluetooth scanning status stores its value in a one-letter local, `b`, which says nothing about what it holds. I want it renamed so that anyone reading the progress-bar and retry-button toggling can see at once that it means "a scan is in progress". Behaviour must not change.

Inside the `observeLiveData(viewModel.scanningStatus)` block, the code checks for null and then copies `it` into `b`. That flag decides two views. The progress bar is VISIBLE when it is true and GONE when false. The retry button does the opposite. Because the name is `b`, the reader has to trace it back to `scanningStatus` to know what it means. I'm renaming it to `scanning`. I'm keeping the local rather than using `it` directly, because `it` is no clearer. Probably the local also helps smart-casting from the nullable value, which I don't want to disturb.

This is a rename only. The null check, both `findViewById` casts and both visibility branches stay exactly as they are, so the on-screen result is the same whether a scan is running or idle. It doesn't call for a new test. The most an existing or new UI check needs to pin down is that the progress bar shows during a scan and the retry button shows once the scan ends. No other code in this file refers to the local.